The audio page's view model keeps its own page-state class, separate from the shared audio view state that the rest of the product-detail code uses. Title, rows, comments, rating, bookmark and the description and comment-paging flags are duplicated between the two, and they drift apart. The audio page should expose the shared `AudioPdpViewState` directly, with its common part holding rows and comments, so every PDP screen reads one shape. The view-model tests must keep checking the same behaviour against that state: page content, related audios, bookmarking, rating and commenting.

Today `ChannelViewModelTest` waits for a `ResultState<AudioPdpUiState>` and reads flat fields from it: `pdpRows`, `comments`, a non-null `title`, `userRate`, and probably `isBookmarked` in tests further down. Once `ChannelViewModel` holds `AudioPdpViewState` instead, those fields either move or disappear. Rows and the comment list live in `pdpCommonViewState` as `rows` and `commentList`. `title` becomes nullable, because the shared state allows a null title. The view model no longer keeps a separate `userRate`; the rating exists only as the data of the `PDPType.RATE` row.

I want the assertions themselves to stay unchanged and only the way they read state to move. I'll add two private extension properties in the test. `pdpRows` forwards to `pdpCommonViewState.rows`. `isBookmarked` reads the `PDPInformation` in the `INFORMATION` row. With these, most checks keep their wording. The alternative is to rewrite every access inline, which spreads the state layout through the test. `awaitLoaded` now returns the new type. The title check becomes `!isNullOrEmpty()` so that a null title fails as an assertion rather than failing to compile. The rating wait changes from polling `userRate` to polling for a `RATE` row whose data equals 4. Comments are read from `commentList`.

On the production side, the screen has to pull its description, comment-paging and id values from the common state, and the handling of the player-sync flags needs a look. The rate-and-comment test still has to pin down the essential behaviour: after `onRate(4)` and `onComment`, the live state shows both, and a fresh view model loaded from the server reads the rating back in the `RATE` row and the comment back in `commentList`.